The level-select dialog's scroll setup calls ScrollPane methods through unclear short names (u3, o3, j3, w3). Anyone reading it can't tell what the scroller does. The calls should use the descriptive ScrollPane method names, and the scrolling behaviour should stay exactly as it is.

JaltaDorDialog builds a ScrollPane around scrollGroup. It calls u3(true, false) and o3(false, false) on it right after creating it. Later, when selectedLevel is non-null, it calls j3 with a rectangle that centres the selected button vertically, then calls w3. From the arguments and the surrounding comment, these are most likely setScrollingDisabled, setOverscroll, scrollTo and updateVisualScroll. The same renaming is going on in sibling classes: AvatarSelectPage already uses setScrollingDisabled(true, false) where it used u3, and other files replace short names with setWidth, setOriginX and addActor. So I'm switching this dialog to the readable names rather than adding wrapper methods or comments.

Only the names change. The arguments, the order of calls and the null guard on selectedLevel all stay the same. I still need to confirm that the ScrollPane class really exposes these four names with matching signatures. A quick check that the dialog compiles and still centres the selected level is enough to pin it down.